When the Bit payment flow finds query parameters on the current activity's intent and uses them as the deeplink, it finishes the payment and then still advances to the next step. That advance should happen only when no deeplink was found. Also, on cancellation, the shared mcPaymentManager payment response keeps a stale value, which can show an old result after a cancel.

Right now, when `deeplink` is null or empty, I read the query of `app().currentActivity`'s intent. If it is not blank, I store it as the deeplink and call `finishPayment()`. But `nextStep()` is then called unconditionally, so a payment that has just finished is also pushed through the step machine, and the finish probably runs twice. The fix is to call `nextStep()` only in the else branch, so that the no-query case is finished through step 4. I'll update the comment to say so. Moving `nextStep()` inside the existing if/else is simpler than adding a separate guard or flag.

In the cancel branch, `setDoPaymentResponse(null)` clears our own response, but `app().mcPaymentManager.doPaymentResponse` can still hold the old value. I also set that value to null before `cancelProcess()`. Tests should check two things: an intent with a query calls finish without `nextStep`, and after a cancel both responses are null.